The generated data-binding classes, such as the one for the splash fragment layout, refer to their framework types and base-class methods by short, unclear names. Examples are `f.b.i0`, `f.b.h0`, `f.m.k_2`, `h0()`, `k0()`, `Z0()`, `I0()` and `s()`. That makes them hard to read, and they do not line up with the public `androidx.databinding.ViewDataBinding` API the rest of the project builds against. I want these bindings written against the real AndroidX names, with no change to their behaviour, so they read and compile like ordinary data-binding code.

This binding holds the root `ConstraintLayout` from slot 0 of the mapped bindings and has no variables. Its constructor clears the root's tag and calls `Z0(root)` and then `k0()`. `k0()` sets `dirtyFlags` to 1 and calls `I0()`, and `h0()` reports whether any flags are set. `s()` only clears the flags, and `setVariable` returns true for any id without storing anything. The annotations and the binding-component type use the same unclear names. The pattern matches the `ViewDataBinding` contract one to one. So I am renaming to the real members: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am also using `androidx.annotation.Nullable`/`NonNull` and `androidx.databinding.DataBindingComponent`.

I am renaming rather than adding bridge methods. Forwarding wrappers would keep both sets of names alive, and a misnamed method is not recognised as an override by the base class. `executeBindings` becomes `protected` because that is its visibility in the AndroidX base class. The other methods keep their current visibility. The bodies stay exactly as they are: the same flag value, the same clearing, and `setVariable` still always returns true.

The sibling bindings need the same treatment so the module compiles consistently. Those are the recycler/toolbar, text-only, single-view and frame bindings. Where they call `p0`, `t0` or `x1`, these become `mapBindings`, `onFieldChange` and `setVariable`, and `ViewDataBinding.j_2` becomes `IncludedLayouts`. Other generated bindings probably need the same pass, which still needs a look. A test should check three things on a freshly inflated binding. `hasPendingBindings()` is true right after construction. It is false after `executePendingBindings()`. It is true again after `invalidateAll()`.